On POI features such as Dentist, the forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return identical results. Each one returns every association of that type attached to the feature, whichever end the feature sits on. So a caller who asks for the associations a dentist is the source of also gets the ones where it is the target, and the other way round. The forward getters should return only associations whose source is this feature, and the reverse getters only those whose target is this feature. Callers need this so they can tell a service's parent from its children.

Right now getForwardServiceBelongingToService and getReverseServiceBelongingToService have the same loop body. Each asks getAssociations for the association key under model.TTOM_POI.ASSOCS, casts every result to the association interface, and adds it to a fresh list from GenericFactory.newList. The pair for ServicesBelongingToServiceClasses works the same way. Nothing in either method checks which end of the association this feature is on, so "forward" and "reverse" are only names. The cause is that getAssociations returns every association of that type touching the feature, and the accessors pass that through unchanged.

The fix is to filter inside each loop. Forward keeps an association when getId() equals its source feature id, and reverse keeps it when getId() equals its target feature id. The interface-level Association type doesn't appear to give me those ids, so I cast to MapDataAssociation, which has getSourceFeatureId and getTargetFeatureId. That needs a new import. I could instead add a direction-aware lookup in MapDataPointFeature, but that means changing the shared base and probably its callers. The per-method filter keeps the return type and the empty-list-not-null behaviour unchanged. Putting getId() on the left of equals also avoids a null-pointer exception if an association has no source or target id.

Some edge cases. A self-referencing association, where source and target are both this feature, will appear in both lists, which seems right. The cast assumes every association coming out of getAssociations is a MapDataAssociation. That is probably true in the map-data backend, but I should check it, because anything else would now throw ClassCastException where the old code only cast to the semantic interface. The same accessors exist on MuseumImpl, ExhibitionAndConventionCenter, AirportImpl, TrailSystemImpl and probably every other generated POI feature implementation. They all need the same edit, in whatever formatting each file already uses, or the behaviour will be inconsistent between feature types.

A test should set up two features linked by one ServiceBelongingToService association. It should then check that the source feature's forward getter returns the association and its reverse getter returns an empty list, and that the target feature shows the opposite. The same test should cover ServicesBelongingToServiceClasses. A feature with no associations should still get empty collections, not null.